Both sign-in helpers, ShareLoginHelper and PreferenceFlowHelper, wrap the Jalnoza login fragment's own calls in renamed one-line methods (attach, login, share, start, resume) that add nothing. This hides which calls are static and engine-wide, and gives two names for each action. Callers should use the base fragment's calls directly, with behaviour unchanged.

Today ShareLoginHelper's attach, login and share only forward to initialize, showLoginDialog and showShareDialog on JalnozaLoginFragment. PreferenceFlowHelper's start and static resume forward to initialize and showLoginDialog. resume is static and still calls showLoginDialog, so showLoginDialog is probably static on the base class, and showShareDialog probably is too. That means loginHelper.login and loginHelper.share look like per-instance calls but never use the instance. The wrappers hide this. I'll delete them, along with the Activity and JRActivityObject imports they needed, and trim the class comment so it no longer mentions sharing.

Callers need to change with them. In ProductDetailFragment, the resume path calls loginHelper.initialize, the login branch calls ShareLoginHelper.showLoginDialog, and both the twitter and facebook share branches call ShareLoginHelper.showShareDialog. In PreferenceScreenHelperActivity, preferenceFlow.initialize runs at setup and PreferenceFlowHelper.showLoginDialog replaces resume. That activity sits in a different package, so I still need to check that initialize and the dialog methods are public there. A test should confirm that after resume the helper is the one receiving engine callbacks, and that the login and share dialogs still open with the right provider lists.